Three helpers in AppUtils (deleteFile, loadObject and isNetworkAvailable) are harder to read than they need to be. Each declares a result variable up front, assigns it in every branch, and returns it once at the end. loadObject already returns early from its try block and then also falls through to a trailing return. I want these methods simplified so each branch plainly returns its own value. Behaviour must not change for callers, including the upper-casing of file names, swallowed load errors, and the false result when the network lookup fails.

Right now deleteFile declares a boolean called deleted. It sets it to the result of file.delete() when the upper-cased file exists and to false otherwise, then returns it. loadObject keeps an Object obj that it assigns from ois.readObject() and returns from inside the try-with-resources. On a missing file, a caught exception, or a null context or fileName, it sets obj to null and returns it at the bottom. isNetworkAvailable sets isAvailable in four places: mobile connected, wifi connected, neither, or an exception. It then returns it after the try/catch. None of these variables carries any state beyond the branch that assigns it, so they only add noise.

I'll replace each assignment with a direct return and drop the declarations and the trailing returns. I'm keeping the existing if/else shapes instead of collapsing them into boolean expressions, such as returning a combined state check in isNetworkAvailable. That keeps this a mechanical edit and leaves the comments in the right spots. In loadObject, returning from inside the try-with-resources still closes both streams before the value goes back. The empty catch still falls through to the null return. Every path in each method has to end in a return or the compiler will complain, and the else branches cover that.

Edge cases to keep: the null guard in loadObject, the fileName.toUpperCase() lookup in both file helpers, and e.printStackTrace() in the network catch block. Callers see the same signatures, so nothing else needs to change. A test should pin down that deleteFile returns false for a missing file and true after deleting an existing one under a lowercase name. loadObject should return null for a null context, a null name, a missing file and a corrupt file, and should round-trip a saved object. isNetworkAvailable should return false when getSystemService throws or yields null.